The console screen on the logcat activity no longer builds against the current form-item API, because the console field's watched value can no longer be assigned as a plain property. It needs to set that value the supported way again, so the screen still shows logcat output and refreshes only when the text changes.

LogcatActivity creates an EditTextFormItem labelled "Console Output" and assigns an empty string straight to its watchValue property before calling updateText(true). The periodic refresh does the same with output.toString(), but only when the current watchValue differs from it, so an idle log does not redraw every tick. The form item now expects its watched value to be set through a setter method rather than by property assignment. Probably the write side was made non-public or turned into a function, while reading stays a plain property. I'll switch both writes to the method call and leave the read in the comparison alone, since it still works as a property.

I'm not adding a local wrapper or cached copy of the text. Keeping the item as the single source of truth preserves the "only redraw on change" check exactly. updateText(true) stays right after each set.

A test should check that the first refresh with new log text updates the row, and that a second refresh with identical text does not call updateText again.